The third-party login class (Sina Weibo and QZone through the Umeng social SDK) talks to that SDK through short, unclear names such as a platform type called `g` and methods like `a`, `b` and `d`. Nobody can tell from reading it what each call does, and it does not line up with the SDK's public names used elsewhere. Separately, parsing a Sina or QZone profile crashes with a NullPointerException whenever gender, screen_name or uid is missing from the returned data. Login should read clearly against the real SDK API and should tolerate missing profile fields instead of crashing.

This class holds a `UMSocialService` from a factory call with the odd form `a_2.a("com.umeng.login")`. It stores the platform as `com.umeng.socialize.bean.g`. In `authorize` it installs an SSO handler for SINA or QZONE and then starts the OAuth flow through `umService.a(...)`. The QZone branch builds a handler from the activity and a placeholder app id and key, then calls an unclear `i()` on it. `fetchPlatformInfo` calls `umService.b().d(plat)` and then another `a(context, plat, listener)` with a `ClientListener`. None of these names say what they do. The listener class that pairs with this one, and the activities that read SSO callbacks through `shareService.b().a(requestCode)`, use the same unclear names.

I am moving everything onto the SDK's public names. The service comes from `UMServiceFactory.getUMSocialService` with the same "com.umeng.login" descriptor. The platform type becomes `SHARE_MEDIA`. Config access becomes `getConfig().setSsoHandler`, and the QZone setup becomes `QZoneSsoHandler` with `addToSocialSDK()`. The OAuth start becomes `doOauthVerify`. In `fetchPlatformInfo`, I read the two calls as `removeSsoHandler(plat)` followed by `deleteOauth`. That is my reading of which overload the `ClientListener` call lands on, and it deserves a check against the SDK and against what `ClientListener` expects to receive. I keep the field types and method parameters public and typed as `SHARE_MEDIA`, so callers switch type but keep the same shape.

The rename can't be done in this file alone. The data listener compares `platform` against `g.SINA` and `g.QZONE` and overrides callbacks named `a()` and `a(int, Map)`. Those become `onStart` and `onComplete`. RegisterActivity and QuestionResultActivity fetch the SSO handler in `onActivityResult` and forward `authorizeCallBack`. They also use the same service factory, so they move together. Any other caller of `authorize(...)` or `fetchPlatformInfo(...)` probably passes the old enum and still needs a look.

The crash comes from the two parse methods calling `userAuthInfo.get(key).toString()` directly. Each method is already written as if these values could be absent: a null check on `gender`, a fallback nickname "\u5c0f\u8354\u679d" when `screen_name` is null, and `password` set only when `uid` is non-null. But `toString()` on a missing key throws before any of those checks run. I could wrap each lookup in try/catch, or repeat an inline null check six times. A small private static helper, `text(map, key)`, is simpler. It returns null for a missing or null value and the string otherwise, and it lets the existing null branches finally do their job.

Edge cases come from those existing branches. With no gender, the user stays at the default `gender = 1`. Sina maps "1" to 0, and QZone maps "\u7537" to 0. Non-string values such as a numeric uid still go through `toString()`, so a Long uid becomes its decimal text as before. An empty string is not null, so an empty `screen_name` still gives an empty nickname rather than the fallback. I am not changing that here.

A test should feed `parseQzoneUser` and `parseSinaUser` maps that lack each of gender, screen_name and uid, and check that nothing throws. It should also check that gender stays 1, nickname falls back to the default, and password is left unset. A second case should confirm that Sina "1" and QZone "\u7537" map to 0 and that a full map copies screen_name and uid through. The SDK wiring is best checked by compiling against the real SDK jar and running one manual login per platform.